Several location tests each build their own simulated fix by hand, setting latitude, longitude, accuracy, time and elapsed-realtime one field at a time. The copies can drift apart and make the tests noisy. Test fixes should be built in one shared, consistent way, with a different provider only where a test needs it.

Today ForegroundLocationFetchTest constructs a Location for the network provider and sets lat 60.45, lon 22.27, accuracy 20000f, the wall-clock time and SystemClock.elapsedRealtimeNanos(), then simulates it through the shadow LocationManager. LocationAlarmTest does the same for a GPS fix. LocationSharingTest already has a private fix(lat, lon, accuracy) helper that builds a GPS-provider fix. I'll widen that helper to package-private, add a doc comment saying it returns a fresh GPS fix, and have the other tests call it.

The helper hard-codes GPS_PROVIDER. The foreground test specifically exercises a coarse network fix, so I won't add a provider parameter. The test will call setProvider(NETWORK_PROVIDER) on the returned fix instead, which keeps the helper simple. The helper probably sets time and elapsed-realtime the same way the inline code did, but I still need to check that before relying on it. Once the change is in, ForegroundLocationFetchTest no longer needs the SystemClock import. The assertions, such as "60.45,22.27" reaching the server, stay as they are.